Opening a goods detail page for an item the server no longer has, then pressing back, does not reliably close the page. The handed-in goods carries only an id and no photos, and the screen should still let the user leave normally instead of failing. A regression test should cover this case so it stays fixed.

In GoodsDetailContainerFragment, hasVideoPhoto loops directly over mGoodsBean.photos. A GoodsBean built from just an id, which the server never fills in, probably has null photos, so anything that asks whether the goods has a video fails there. I suspect the back path reaches that check. Iterating over photos.orEmpty() treats missing photos as "no video" without adding a separate null branch. While I'm in the argument handling, I'll drop the outer arguments-null block. A missing argument then also falls back to an empty GoodsBean and hits the existing null-id finish, which the comment already says should happen.

For the test, the existing open() helper waits until tv_goods_name stops showing "?". For a goods the server doesn't return, that may never happen, so the wait could hang or time out. I'll pull the launch steps (pausing the choreographer, building the intent with bundle_data_goods, setting up the activity) into a start() helper. open() keeps using it, and the new test calls it with a GoodsBean parsed from just an id of 99. The test lets the screens settle, calls onBackPressed, and asserts that the activity is finishing. That pins down the outcome the user sees, not the internal null handling.